The profile photo tests are flaky. After a like is clicked in the photo gallery, the test grabs the newest dialog and expects it to say "Оценок пока нет". Sometimes that dialog is still the request's "please wait" dialog. In the viewer test, the screen is closed as soon as the site counts the like, sometimes before the viewer has shown it. The helper that reads a profile's photo list sometimes gets nothing back when an earlier request the screens cancelled has taken its connection down. These tests need to pass reliably so that real regressions are not hidden by noise.

Today the gallery test waits only until a dialog other than the earlier MessageDialog is showing, then reads its message text and asserts "Оценок пока нет". A click on the like layout first puts up a "please wait" dialog for the request, and the answer's dialog comes after it. The wait can therefore stop on the wrong dialog, and the assertion then fails. I want to fold the text check into the wait itself: keep polling until the latest dialog is new, is showing, and its android.R.id.message reads "Оценок пока нет". The separate assertion then has no work left, and the intermediate dialog no longer matters.

In the viewer test, the code waits until the server reports media_likes of 1 and then presses back at once. The server can be updated before the viewer's own callback has set prof_photo_like_num. The result the viewer returns, and what the profile then shows, may reflect a state the screen had not reached. I'll add a second wait, for the like count TextView to read "1", before onBackPressed. The server-side wait stays as it is, because it pins the persisted effect.

photosOf calls profile.php once and returns optJSONArray("list_photo"). When a request the screens cancel has just dropped the shared connection, that call can come back without the list, and the result is null. I'll retry inside Wait.until, keeping the latest array in an AtomicReference because the lambda can't assign a local. The wait ends once the array is non-null. A real empty list is still a non-null array, so it is returned and not retried. A persistent failure will show up as a Wait timeout and not as a quiet null. Each attempt is a fresh call, so nothing stale gets reused.

This needs the java.util.concurrent.atomic.AtomicReference import. The other test changes alongside this one work on their own screens, so nothing else in this class has to change. The tests should keep checking the same outcomes as before: the "no ratings yet" message, a server like count of 1 along with the viewer's displayed count, and the photo list contents.